The `run` method of `ConfigLoadRunnable` is hard to read. Every branch of its switch on `kind` first copies the `navigationManager` and `context` fields into throwaway locals with numbered names like `navigationManager5` and `context5`, then passes those locals to the matching `MakroConfigs$provideLoadingConfig` handler. That makes eight near-identical three-line blocks that hide what each case does. The method should read cleanly, with one handler call per case. Behaviour must stay exactly the same: the same handler for each kind, the same payload casts, and the same fallthrough to the invoices handler for any other kind.

Right now `run` switches on `this.kind`. Cases 0 through 6 each cast `this.payload` to `Bundle` and call a handler on `MakroConfigs$provideLoadingConfig$2`: openCategory, openArticle, openLastActivity, openWatchdog, openMainScreenWithNotification, openBanner and openMyOffer. The default branch casts the payload to `String` and calls `MakroConfigs$provideLoadingConfig$3.openInvoices`. Before each call, the branch copies both fields into fresh locals. Those locals carry nothing: no reassignment, no null check, no reuse. They only add numbered names that the reader has to match up by hand.

I plan to inline the field reads straight into each call and leave everything else alone. I considered a bigger restructuring, such as pulling the `(Bundle) this.payload` cast above the switch or collapsing the cases into a lookup. I'm rejecting that because the comment above the switch says a wrong payload type raises ClassCastException and a null passes through. A shared cast before the switch would be wrong for the default branch, which expects a `String`. It would also change which kinds can throw. Keeping the cast inside each case preserves exactly which branch fails and when. The odd case order (4, 5, 6, 3, 0, 1, 2, then default) doesn't affect dispatch, so I'll leave it as is to keep the edit minimal.

On edge cases, any kind outside 0 to 6, negatives included, still falls through to openInvoices with a `String` cast. That matches the existing comment, which I'll keep. The arguments are evaluated in the same left-to-right order: payload cast, then navigationManager, then context. The only difference is that the field reads now happen inline instead of a statement earlier. Nothing inside a case runs between those points, so no observable behaviour changes. The same kind of inlining is worth doing in similar spots elsewhere, such as a local that is returned immediately or a formatted string that is logged and then discarded. That work is independent, and nothing else has to change for this class to compile.

A test should drive `run` with each kind from 0 to 6 and with at least one out-of-range value, say -1 and 7. It should check that the expected handler receives the exact payload, navigationManager and context instances. It should also confirm that a mismatched payload type still throws ClassCastException in the same branch and that a null payload reaches the handler unchanged.